On a drawing tag's 最热 tab, switching the range quickly can show the wrong drawings. For example, a user may pick 全年 before the 最近 request has answered. Both requests stay alive, so the older one can land late and put its results on the screen the user has just picked. Only the most recent range or page should ever reach the list.

Today imgLoad sets taskType and data on the one shared FetchDrawImgHotFragmentUsecase and calls execute. It then adds the resulting Subscription to the CompositeSubscription, which is only cleared as a whole in onDestroy. A second imgLoad therefore leaves the first request running. The existing comment says as much: the earlier request keeps running. Whichever response arrives last wins, and its onNext reaches the view even if the screen has moved to another range or page. That is the stale result.

I can't cancel everything, because the composite may hold other requests this presenter starts, and onDestroy still relies on it. So I'll keep a lastLoad field for the most recent load. On each imgLoad I call compositeSubscription.remove(lastLoad), which also unsubscribes it, then store the new subscription after adding it. On the first call lastLoad is null. CompositeSubscription.remove probably tolerates null, but that still needs a look. A finished subscription is simply unsubscribed again, which is harmless.

The test should hold the server's answers back and tap 最热, then 全年. After releasing the answers it waits for the year list and asserts that exactly the year's two drawings are shown.